The zip utility's test class carries a test written around one application scenario: backing up config files before a replace. It checks archive creation, skipped missing files and entry reads through that story. The tests here should stay focused on generic archive behaviour such as directory archives, so the scenario-specific backup test should leave this class. The remaining tests must still compile cleanly.

Right now configBackupArchiveReadsBack writes two ini files into a "cfg" folder. It calls ZipUtil.createZipArchive with those files plus a nonexistent "missing.ini", and expects a non-null result. It then reads back exactly two entries through readEntries, and uses readEntry both with and without a default value. The story it tells, a backup before a replace, belongs to the caller, not to ZipUtil. The remaining test in this class is about directory archives keeping entries under the source folder's name, and that is the kind of behaviour this class should describe. Work elsewhere in the project adds scenario tests in the packages where those scenarios live, so taking this one out fits that direction.

Removing the method leaves assertNotNull and java.util.Arrays unused, so both imports go. The write helper, Map and the other assertions stay, since the directory-archive test probably still uses them. Before dropping it I still need to check whether any other test covers what this one pinned down. That means skipping a missing input file and readEntry falling back to its default for an absent entry. If nothing does, a plain test of that behaviour should live next to the code that makes the backup.